FeedView imports its click tracker, feed item and feed tab types from short, loosely named packages that do not match where the rest of the feed code now gets these types. The view should resolve them from the same places as the holders and presenters, so the feed module builds consistently.

Right now FeedView takes FeedClickEventTracker and FeedClickEventTrackerImpl from feedclick, FeedItem and ResourceFeedItem from feeditem, and FeedTab from tabs. The holders, presenters and the channel feed code are moving their FeedItem import to ru.renritec.app.model.feeditems.FeedItemNone. If FeedView kept the old path, the same conceptual type would come from two sources and the feed layers would disagree. So I change only these imports. The tracker types move to ru.renritec.app.manager.analytics.feed.click, FeedItem moves to the shared model package, and ResourceFeedItem and FeedTab move to a package called unnamed. The other feedclick imports, such as CatalogCategoryClickEvent, PlaylistClickEvent and VideoClickEvent, stay as they are.

The None suffix and the unnamed package are unclear to me. The class body probably still uses the plain names FeedItem, FeedTab and FeedClickEventTracker. I still need to check whether those references resolve or need renaming. The same check applies in the sibling holders, for example PromoCellHolder still implements PromoCellView. I expect no change in behaviour, so the main check is that the module compiles and that feed clicks still get tracked.